After process death or a configuration-driven restore, the app crashes when bringing back the write-rule progress dialog and several other dialogs, because each takes its callbacks and data through its constructor. A restored dialog should close quietly instead of crashing or showing with missing data.

WriteRuleProcessDialog receives onStartWrite and onComplete as constructor parameters with no defaults. onRetry is the only one that already defaults. When the system restores fragments, it probably re-creates the dialog through a no-argument constructor, which this class does not have, so restoring fails. Even if the dialog could be built, the lambdas from the hosting screen are gone. Moving everything into arguments would not work either, because lambdas can't go into a Bundle, and a full rework to fragment results or a shared ViewModel is much larger than this fix needs.

My plan is to give every constructor parameter a harmless default so a no-argument constructor exists. Then in onCreate I dismiss whenever savedInstanceState is non-null, since that is the sign of a restore. The host can show the dialog again if it has to. I am applying the same pattern to the other dialogs that take constructor arguments.

A test should recreate the activity while the dialog is showing. It should check that there is no crash and that the dialog is no longer showing. It should also check that a fresh show still calls onStartWrite and onComplete as before.